After the rating screen is recreated, for example on rotation or after the process is restored, it stops working properly. The star rating the user already chose is lost. If the user had not yet reached the feedback or positive-rating step, that step can no longer be shown, because only fragments that were already added come back. The screen should survive recreation the way it does on first launch. It should remember the chosen rating and still be able to move on to either follow-up screen. Otherwise users lose their input or get stuck mid-flow.

On first launch the activity builds `ratingProperties`, creates the `RatingFragment`, and prepares the feedback and positive-rating fragments. Only the rating fragment goes into the container. On recreation, when `savedInstanceState` is non-null, the code looks each fragment up by tag and falls back to null when none is found. A `FeedbackFragment` or `PositiveRatingFragment` that was never added has no tag, so its field ends up null. Any later attempt to show it then fails or does nothing. Separately, the `rating` field is never saved, so it goes back to its default even though `getRating` (or whatever returns `this.rating`) still gets called.

The fix has two parts. First, I persist `rating` in `onSaveInstanceState` under a key "rating" and read it back in the restore branch. Second, in that branch, a missing feedback or positive fragment gets built fresh with the same arguments as on first launch. That means `FeedbackFragmentArguments.CREATOR.create(ratingProperties, true, marginBottom, marginLeft, marginBottom, marginLeft)` and `PositiveRatingFragment.companion.newInstance(ratingProperties)`. Doing this requires the `marginLeft` and `marginBottom` dimension lookups to move above the `if`, so both branches can use them. Fragments that the manager did restore are still reused, not replaced. The existing comment about duplicates shows why: adding a second instance would stack them. I considered adding every fragment up front and hiding them. I'm not doing that, because it changes the first-launch flow and the container replacement logic.

There are edge cases to watch. `getFloat` returns 0 when the key is missing. That is fine here, because the restore branch only runs on a bundle this activity wrote, but it's worth keeping in mind. `ratingProperties` is rebuilt on every create before this branch, so the fresh fragments get current properties. The code just after this, which re-attaches listeners on every creation, should now also cover the newly made fragments. I still need to check that it handles them rather than skipping nulls in some other way. The argument values must stay identical to the first-launch ones, or the recreated feedback screen will look different.

A test should recreate the activity, for instance with an `ActivityScenario.recreate`, after picking a rating. It should assert that the rating is preserved. It should also assert that moving to feedback or positive rating afterwards shows exactly one fragment of that type. A second case recreates while a follow-up fragment is already shown, and checks that the restored instance is reused and not duplicated.